When the phone reports a position west of Greenwich (negative longitude, such as New York), the home screen does not load the day properly. The location error message should go away and the place name should show. Also, leaving home should release its observers on the main activity's combined data, so they do not leak.

A negative longitude probably trips a check or format somewhere in the location handling. The sibling tests cover the same case elsewhere: the prayer-times loading message should go, and the Qibla compass should appear. So the fix probably belongs in shared location code rather than in each screen, and the exact spot still needs a look. For home, I want a regression test. It grants location, marks the intro as seen, launches MainActivity, gives 40.7128, -74.0060, and settles. Then it asserts that location_error_message_container is GONE and that tv_localisation reads "New York\nUnited States".

The second concern is lifecycle. Home's observers on combinedLiveData should be tied to the fragment's view, so they drop once its view is destroyed. I navigate to nav_prayer_time through the nav menu. The transition is asynchronous, so I poll for up to 50 rounds of 100 ms until hasObservers turns false, and then assert it is false. A single fixed wait would be fragile.